In the effective-time dialog, the local variable `currentDateInMs` holds a "yyyy-MM-dd HH:mm:00" date string, not a millisecond value. The name misleads readers of the "not earlier than the current minute" check. Give it a name that matches what it holds, with no change in behaviour.

In the validation of `ChooseEffectiveTimeDialog`, `StringDateUtils.conversionTime` formats the current time to the minute. ":00" is appended, and `LockDateUtil.INSTANCE.conversionTime` parses the result into `currentTimeMillis`, which is the start of the current minute. The intermediate string is called `currentDateInMs`. That name suggests a long in milliseconds, but it is a formatted string, and the real millisecond value sits in the next variable. Someone reading the day-mode bound, which is measured against `currentTimeMillis`, could mix the two up.

I'll rename it to `currentMinuteStr` at both its declaration and its single use, and touch nothing else. The format strings, the appended ":00", the log line and the comparison logic all stay as they are. Other files in this cleanup get the same kind of descriptive renames. Since this is a pure local rename, no test should see a difference. Any existing check that a time inside the current minute is accepted, and one earlier is rejected, should still pass unchanged.